Fragments and dialog fragments use the `viewBindingFragment` delegate from the kirich1409 ViewBindingPropertyDelegate library. That name probably no longer exists, or is deprecated, in the library version we want. Bindings should go through the library's current `viewBinding` delegate so the project builds and stays current, with behaviour unchanged.

In MaterialEditorFragment, the binding is declared with `viewBindingFragment(FragMaterialEditorBinding::bind)`. `toolBar` and `btnSave` are read from that binding for `getToolBar` and `getCustomSaveView`. The same pattern appears across many fragments and a DialogFragment. They pass a `::bind` reference, a reified type parameter, or a lambda that binds against `requireView()`. The `viewBinding` delegate offers the same shapes, so the change is mostly a rename of both the import and the call. For `MaterialEditorFragment` I just swap in `viewBinding(FragMaterialEditorBinding::bind)` and leave the accessors alone.

The lambda-style call sites are the tricky part. A trailing lambda could resolve to a different overload of `viewBinding`, so those need the named `viewBinder =` argument to stay unambiguous. RadialTimePickerDialog inflates its own view in `onCreateView`. It still needs a check that the new delegate binds to the dialog's view and not to a window.

The library version bump also has to land in the build files, probably alongside this. Every remaining `viewBindingFragment` import in the project has to go. A smoke test should open this editor and check that the toolbar and save button still bind, with no crash after the view is destroyed.